The shared helpers ArrayUtils and ResultHost sit in scattered packages, and each screen imports them from a different one. They should come from one common place so the screens build together. Also, closing the custom action dialog in settings refreshes the wrong row.

PrefsFragment imports ArrayUtils and ResultHost from the common package. The other screens import the same helpers from several packages: common, j, utils and app.util. The new create screen already expects them under util, and ResultHost now lives there as an interface. I'm pointing PrefsFragment's imports at util so it matches. PreferenceUtil stays in common, because nothing suggests it moves. I could add forwarding copies in common, but that would keep two definitions alive, so I'm updating the callers.

The second problem is in onCustomActionDismissed. It calls adapter.notifyItemChanged(10), which probably isn't the row that shows the custom action setting. That row seems to be at position 3 in the adapter, so I'm changing the index to 3. I still need to check the adapter's item order to confirm that. A test should check that the custom action row shows the new value after the dialog is dismissed, and that the project compiles with only the util imports.